When the ID list is filtered by a search and I edit credits or tickets on one of the visible rows, the value is written to the wrong entry in the full, unfiltered list. Clearing the search then shows wrong numbers. Edits should update the same entry in both lists.

In the credits and tickets dialogs, the adapter updates mData.get(position) and then mData_full.get(position) using the same index. That only holds when no filter is active. mData is probably the filtered subset of mData_full, so position refers to the visible list. After a search, the same index in mData_full points to some other item. The stale or wrong values then come back when the filter is cleared.

I'll look up the edited object in mData_full with indexOf(mData.get(position)) and set the value there. I only do this when the index is above -1, so a missing item doesn't crash. If the filtered list holds the same object references, this updates the item that was already changed, which is harmless. If it holds copies, indexOf depends on equals, and I still need to check how the model class defines that. A test should filter, edit a row's credits and tickets, clear the filter, and confirm that only that entry changed.